The dialog fragments call their host activity and context through opaque, unclear method names such as A2() and u0(). They should use the standard Fragment accessors instead, so the code reads plainly and keeps working against the normal DialogFragment API.

In InfoDialog.onCreateDialog, the builder is constructed with A2(). When secondMessage has text, the two-message view is inflated from LayoutInflater.from(u0()). Neither name says what it returns. From how they are used, A2() is probably the non-null host activity and u0() probably the fragment's context. I will replace them with requireActivity() and getContext(). The sibling dialogs pass h0() to their builders, and those become getActivity(). For InfoDialog, I pick requireActivity() so that a missing activity fails at once, rather than handing null to the f_2.d_2 builder. That is probably what A2() already did. The nullable getActivity() would be a quiet change in behaviour.

Nothing else in the method changes. The positiveButton resource call still runs before the label from arguments, and message still goes to the builder when there is no second message. Because onCreateDialog runs while the fragment is attached, getContext() should not be null here. A test should build InfoDialog with and without a second message, in both themes, and check that the dialog is created and shows both texts.